The gift detail binding still types its handler as the old gift callbacks interface. The gift detail screen now uses a shop-specific gift listener instead, so the binding's handler field and setter should accept that listener. This keeps it consistent with the gift item binding and lets the screen bind its handler without casts or adapters.

GiftDetailBinding holds a protected viewModel field and declares an abstract setHandler, and both are typed as gift.GiftCallbacks. The handler types are being moved across the bindings. GiftItemBindingBase and GiftItemBinding switch mHandler and setHandler to app.ui.giftdetail.ShopGiftListener. The shop detail and form bindings move from PurchaseViewModel to ShopDetailHandler. If this base class keeps GiftCallbacks, its concrete implementation and the code that passes in a handler end up disagreeing about the type. My fix is to swap the import, the field type and the setHandler parameter type to ShopGiftListener, and leave setGift, setQuantity and the constructor alone.

I could keep GiftCallbacks and wrap the listener in an adapter, but that adds indirection for a plain rename of the type. The concrete subclass of this binding probably still needs its override and its setVariable cast updated too, and I need to check that ShopGiftListener offers whatever click methods that subclass calls. A test should bind a ShopGiftListener through setHandler and check that clicks reach it. It should also check that a null handler still does nothing.